The EMF model implementation classes for the JSF visualization model are full of bare integer feature IDs. They appear in the eGet, eSet, eUnset, eIsSet and inverse add/remove switches, in container checks, in notifications and in the containment list constructors. WebPackageImpl uses 0 through 4, and XHTMLFileImpl, ManagedBeanImpl and ManagedBeanPackageImpl use their own numbers. Nothing ties these numbers to the package's feature definitions, so any reordering or new feature silently breaks bidirectional containment. The impl classes should refer to feature IDs through the model package so that they stay consistent and readable. Behaviour must not change.

Right now WebPackageImpl uses hardcoded numbers for its five features. It uses 0 for subPackages, 1 for rootPackage, 2 for name, 3 for jsfvisualizationmodelroot and 4 for xHTMLFiles. These appear in the switch statements and also in the checks on eContainerFeatureID(). Some of the numbers describe the opposite end of a relationship. The subPackages list is built with 0 and 1. The xHTMLFiles list is built with 4 and 0, where 0 is XHTMLFile's container feature. setJsfvisualizationmodelroot passes 1 to eInverseAdd, and that 1 means the webRoot feature on JSFVisualizationModelRoot. Comments such as "0 is the container feature on XHTMLFile" are the only link between these numbers and their meaning.

The cause is that each impl class carries its own copy of the feature numbering. Nothing checks that copy against the package. If a feature is added or reordered in WebPackage, XHTMLFile or JSFVisualizationModelRoot, the numbers in other classes become wrong, and the compiler won't notice. The inverse-reference numbers are the most fragile, because they point into a different class. A wrong number there puts an object into the wrong list or corrupts the container link, and that only shows up at runtime.

My fix is to replace every literal with the matching constant on JSFVisualizationModelPackage. For WebPackage those are WEB_PACKAGE__SUB_PACKAGES, __ROOT_PACKAGE, __NAME, __JSFVISUALIZATIONMODELROOT and __XHTML_FILES. For the opposite ends I use XHTML_FILE__CONTAINER and JSF_VISUALIZATION_MODEL_ROOT__WEB_ROOT. This is the usual EMF style, and the constants are compile-time ints, so they still work as case labels. I considered getting features at runtime through eClass().getEStructuralFeature(...) instead. I rejected that because it can't be used in a switch and it adds lookups on every eGet. A local set of private constants in each impl would only move the duplication somewhere else. One shared package interface is the single source of truth.

The constants must keep exactly the values the literals had today, or the model's behaviour will change. I need to check each constant on the package interface. WEB_PACKAGE__SUB_PACKAGES must equal 0 and WEB_PACKAGE__XHTML_FILES must equal 4. XHTML_FILE__CONTAINER must be 0 and JSF_VISUALIZATION_MODEL_ROOT__WEB_ROOT must be 1. The same holds for the other classes' constants. If any of these constants is missing or has a different value, I fix the package first. The existing "N is the container feature" comments will be out of date. I should drop them or reword them so they don't contradict the constants.

Other classes need the same treatment so that both ends of each relationship use the same names. XHTMLFileImpl uses 0 for its container and passes 4 as the WebPackage end. ManagedBeanPackageImpl uses 0, 1 and 2 for its own features and passes 0 for the root's managedBeanPackages. ManagedBeanImpl covers operations, propertys, name and its package container. The other impl classes, including JSFVisualizationModelRootImpl, Operation and Property, probably have the same literals, and I should convert them all in one pass. After that, I need to look for any literals left anywhere, such as ones in eBaseStructuralFeatureID or eDerivedStructuralFeatureID, if those methods exist.

Tests should fix the round-trip behaviour in place. Adding a WebPackage to another's getSubPackages() should make getRootPackage() return the parent. Calling setRootPackage with a different parent should move the child out of the old list and into the new one. An XHTMLFile added to getXHTMLFiles() should report that WebPackage from getContainer(). Setting jsfvisualizationmodelroot should register the package under the root's web root. Finally, the eGet, eSet and eIsSet calls through the package's feature objects should reach the right fields, which shows the constants line up with the metamodel.